The generated factory for the pay-now payment banner use cases declares that it is a Dagger `Factory`, but it only has a static provision method. It cannot be built with a provider for `GetPayNowBannerUseCase`, and it cannot supply the list on demand. Components that depend on the banner use-case list therefore cannot get it through the factory. It should behave like any other Dagger provision factory.

Right now the class claims to implement `Factory<List<ObservableUseCase<BannerProvider.Params, PaymentBanner>>>`. Its only member is the static `providePaymentBannerUseCases`, which takes a `GetPayNowBannerUseCase` and, going by its comment, throws if the companion returns null. There is no constructor that accepts a dependency, no `get()`, and no `create` entry point, so component code has no way to get an instance it can call. I'll follow the usual Dagger factory shape. I'll keep a `javax.inject.Provider<GetPayNowBannerUseCase>` in a final field and set it in a public constructor. I'll add a static `create` that wraps that constructor, and add `get()`. I prefer a Provider to holding the use case directly, because it defers resolution until `get()` is called and respects whatever scope the binding has.

`get()` has to delegate to the existing static method and not call the companion itself. That way the null check that already uses `Preconditions` still runs on every path. Nothing is needed beyond the `Provider` import. A test should build the factory with a stub provider and check that `get()` returns the companion's list. It should also check that the provider is only asked when `get()` is called, and that a null result from the companion still throws rather than leaking out.